The playlist managers across the project call the shared Playlist loader and expander under different names. One uses open/load, another read/toPlaylist, another readFile/writeFile. Field names differ too: link versus info, imageUrl versus image, creator versus author. Even the status helpers go by getStatus in some places and readStatus in others. In this manager, isLoading and isSaving also return true while a playlist is EXPANDING, which their names hide. I want one consistent vocabulary, with the status helpers named for what they actually report, so the managers read alike and misleading names stop causing mistakes.

Today this manager calls loader.open(this, filename) and checks isCancelled and hasFailed. If the file is not too old, it calls loader.load(this) to get the Playlist and sets FRESH. Otherwise it sets STALE. So "load" here means turning an already-read file into a Playlist. In the other managers the same step is toPlaylist, and the file read is read or readFile. With one loader API, the file step becomes load(context, filename) and the conversion becomes read(context). The expander path copies author, link, description and imageUrl and finishes with toPlaylist(). Those become info, image and build() to match Playlist's field names and the builder-style ending.

isLoading and isSaving both return true for EXPANDING as well, and the comments say so. That is easy to miss at a call site. I prefer renaming them to isLoadingOrExpanding and isSavingOrExpanding over narrowing what they return. Narrowing would change behaviour for callers that probably rely on expansions blocking loads and saves. isExpanding stays as it is.

The rename has to reach every caller of these static helpers: activities and receivers that query the status, and the other managers. The Playlist, PlaylistLoader and PlaylistExpander definitions need the matching member names, and I still need to check them. Behaviour should not change. A test should pin down that a STALE or FRESH result depends on maxAgeMillis exactly as before, including a negative age counting as stale. It should also check that both renamed predicates return true for EXPANDING, and that an expanded playlist keeps author, info, description and image.